Once a pawn reaches the last rank and the promotion picker slides in, another piece can still be dragged and dropped. That starts a second move while the promotion has no piece yet. Until the promotion piece is chosen, every drop should be refused and the piece should snap back.

In the drop case, DragListener refuses a drop only when PlayActivity.pendingMove is set. A promotion does not set that field. After sliding promotionView in and sleeping, it stores the move in GameHelper.promotionPendingMove, and the existing comment even admits the guard does not look there. So during the picker's wait, a drag of some other piece passes the guard and gets handled like a normal move. The simplest fix is to extend the guard to check both fields. I'd rather do that than route promotions through pendingMove, because other code probably treats pendingMove differently and keeping the two apart is less risky.

For this to hold, promotionPendingMove must not survive into a new game. PlayActivity should clear it wherever it clears pendingMove: at setup and when the next study loads. The test should drag a pawn to the last rank, then check that a drag like c2 to b3 returns false while the picker is still showing.